setItemClickView in GyBaseAdapter has an if/else where both branches tag the click view the same way, and only the non-overlay branch differs. This reads as if the two modes tag differently, which invites mistakes. Simplify it so the code clearly matches its behaviour, with no change in what it does.

Today setItemClickView stores addTopFrame and returns early when clickView or adapterView is null. Otherwise both arms of the addTopFrame if/else call clickView.setTag(IGNORE_ITEM_CLICKED_EVENT), and only the else arm also adds an OnClickListener. The duplicated setTag hides the one real difference between the modes. The comment has to explain that overlay mode "only" tags while the other mode tags "too". I'll move the setTag call ahead of a single if (!addTopFrame) that adds the listener. I'll also rewrite the comment: the tag is set in both modes so getView and changeClickViewState can find the view, and overlay mode gets no click listener.

Nothing else in this method moves. The mode is still assigned before the null check, so the last call still decides the adapter-wide mode even when it returns early. bindClickEffect in BaseEffectAdapter has the same duplicated tagging, so I'm tidying it and its doc comment the same way. A test should check both modes. The click view should carry the IGNORE_ITEM_CLICKED_EVENT tag in each. It should have a click listener only when addTopFrame is false. Nothing should be tagged when clickView or adapterView is null.